Enabling a fill unit plan is refused when some plan for a different disunit already covers one of its report classifications. The clash should count only when that other plan belongs to the same disunit. As it stands, unrelated units block each other and a valid plan cannot be enabled.

The validator queries the disunit ids of the whole batch in a single call. For each entity, it then collects the fbasedataid_id of every reportclassify entry across all fetched plans, skipping only the entity's own primary key. That set therefore mixes in classifications from plans of other disunits, whether those plans were fetched for another entity in the batch or for a different unit. So a plan for one unit is rejected because a plan for another unit shares a classification. The fix is a second filter in the stream that keeps only fetched plans whose disunit.id equals the current disUnit's id. The batched query still suits the batch, so I keep it rather than querying per entity. The file header comment and the inline comment should say "plans of the same disunit".

A test should enable plans 3 and 4 together, where they share classification 8 but sit under different units. It should get exactly the one expected message for 3. Plan 4 should stay unenabled in that run, probably because a failed row in the batch stops the whole batch. A later run enabling 4 alone should succeed and store enable as "1".